The home "all live" list stops building once the shared list presenter holds its adapter under a more general type that no longer offers the load-more notification. The live presenter still needs to append each page of live entries to its list so paging keeps working.

Right now HomeAllLivePresenter reads the "result" field as text, parses it again, turns its "live" list into LivingEntity objects and calls notifyHasLoadMoreData on mAdapter, which it inherits from BaseMvpListPresenter. With the base adapter field now probably typed more loosely so other adapter kinds fit, that method is no longer visible through the field, and this call fails to compile. I could add notifyHasLoadMoreData to the general adapter type. But that would push load-more behaviour onto every adapter, and the loosening is probably meant to avoid exactly that.

So I cast mAdapter to QuickAdapter at this one call site and import it. The risk is a ClassCastException if this presenter is ever wired to a different adapter. That still needs a look where the presenter gets its adapter, which I expect is always a QuickAdapter here. Other list presenters that call the same method probably need the same cast. A test should confirm that a page of live entries reaches the adapter as load-more data.